Tapping one of the three download-count options in the save-number settings screen can crash the app when the download service is not bound yet. The choice should still be saved and shown as selected, and passed to the running service only when one is connected.

In each of the three click cases (save1LL, save2LL, save3LL), the handler updates the radio buttons. It then writes SAVE_NUM to SharePreferenceUtils and calls downloadBinder.updateDownloadCount. downloadBinder is probably set only once the service connection comes up, so a tap before that, or after the connection drops, hits a null reference. The stored value is already written before the service call. So the fix is to skip the binder call when downloadBinder is null. Presumably the service reads SAVE_NUM from preferences when it starts, though that still needs a look to be sure the count isn't lost.

I'm not queuing the call or blocking the UI until the bind completes, because preferences already carry the state. The same null guard goes into the cache view's delete path and its state-change event handler. A test should tap each option with no binder bound and check there is no crash, that SAVE_NUM holds 1, 2 or 3, and that a bound binder still receives updateDownloadCount.